Two problems show up when designing metric reports. First, when a report has not been saved yet and the write page is requested with a reportlet path, the server does not answer "Not found reportlet" as it does when there is no path. It goes on as if the path were a valid template. An unsaved report has no template, so it should fail the same way whatever the request carries. Second, a child attribute added to the metric library after a session has listed the root attributes should still appear when that session asks for that attribute's children.

In ManageWriteProcessor, the branch for a report with a manage id throws "Not found reportlet: " plus the id when the report is missing. The fallback branch only reports an error when reportletPath is null. If a client passes a clientId for a report that was never saved, together with something like reportlet=demo.cpt, the condition is false. Processing then carries on past that block, probably into the normal reportlet handling, and fills a template that has nothing to do with the unsaved design. The fix is to make the fallback unconditional, so WebUtils.error is called with "Not found reportlet: " plus reportletPath and the method returns.

I could instead try to resolve the reportlet path and only fail when it does not exist. That would still open an unrelated template for a clientId that names an unsaved report, which is the actual bug. Turning the else-if into a plain else keeps the message format the same. When the path is null, the message still reads "Not found reportlet: null", as it does now.

The attribute side is a freshness problem. After getRootAttributes, a later getChildrenByAttribute in the same session has to see rows inserted into ml_attr in the meantime. Where the stale view comes from, and what has to change so children are read current, still needs a look on the server side. My guess is that attributes read in the first call are being reused.

For the tests, I'll extend designedReportReopensWithItsTemplateParamsAndRules, which now throws Exception. It first calls getRootAttributes. Then a small libUpdate helper inserts CUR1 under parent CUR, using a connection from ConnectionPool for MetricLibFixture.DS_ID. The test asserts that getChildrenByAttribute with id CUR returns exactly [CUR1]. It deletes the row in a finally block so other tests keep seeing the fixture unchanged. The helper closes the connection in its own finally block. At the end, the test creates a report with createMetricReport without saving it, requests /ReportServer?op=write with that clientId and reportlet=demo.cpt, and asserts that the answer contains "Not found reportlet: demo.cpt". This pins down that a reportlet path no longer bypasses the error.